The debug logging helper has renamed its logger-level parameter, so the two top-bar config fallback log calls in the base list fragment no longer match its signature. The fragment must build again, and both the empty-config fallback and the parse-failure fallback must still be logged at their current severity.

In the top bar config lookup, `writeToDebug` is called twice with the argument named `remoteLoggerType`. The first call logs at `RemoteLoggerType.DEBUG` when the config is empty and the code falls back to `defaultTopBarConfigJson`. The second logs at `RemoteLoggerType.ERROR` with the caught throwable when parsing fails. The logging helper now takes this value under the name `type`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and keep the values, tags and throwable as they are.

I could add a deprecated overload that still accepts `remoteLoggerType`, but that leaves two names for one concept. Updating the callers is cleaner. Other callers across the project probably use the old name too, so I need to search for every remaining `remoteLoggerType =` and fix each one. Nothing changes at runtime, and a successful compile is the real check. A test that forces a parse failure could confirm the ERROR-level entry still goes out and the default config is still returned.